The listener behind the nickname dialog's confirm button is named as though it confirms the nickname. All it does is run the builder's onClose callback, and it does not dismiss the dialog. The name misleads anyone wiring up dialog buttons, and it should describe what the listener actually does.

Right now NicknameEditClickListener builds a ProfileEditNicknameDialog and attaches NicknameBuilderConfirmClickListener to the R.id.dialog_confirm button. That listener only calls builder.onClose with the dialog. When onClose is unset, clicking does nothing, and the dialog is never dismissed by the listener itself. There is also a separate NicknameConfirmClickListener. Having two "confirm" names with different behaviour invites confusion, so I'm renaming the builder one to NicknameBuilderCloseClickListener. I'm not changing its behaviour or merging it with the other confirm listener, because that would alter what the button does.

The rename touches the class file, which probably moves to a file matching the new name, and this import and call site. Other references across the project still need a look so nothing keeps the old name. No behaviour changes, so there is nothing new to test. Existing tests, if any, should still show that a click invokes onClose exactly when it is set and does not dismiss the dialog.